The endpoint declarations in PayApi are hard to read. The annotations, parameter markers and return wrapper have names that don't say what they mean. Nobody can tell from the interface what HTTP method, body encoding or response type each payment call uses. I'd like the four payment calls (getOrder, payOrder, getPayList, getDesk) declared with the standard Retrofit and RxJava types, like the other API interfaces. Paths, field names and parameter order must stay exactly the same.

Each of the four methods in PayApi uses the same pattern. An annotation u1730 carries the endpoint path ("pay/getOrder", "order/pay", "pay/list", "order/desk"). A bare marker u1a35_2 sits on every method. Each parameter is tagged u1e12_2 with a wire name such as "type", "comic_id", "pay_type", "id" or "str". The result is wrapped in u1b9a_2<Bean<...>>. The names are unclear, but how they are used points to a meaning. The path-carrying annotation is probably Retrofit's POST, and the marker that always goes with named parameters is FormUrlEncoded. The per-parameter name tag is Field, and the generic wrapper is an RxJava Observable. I'm mapping them that way.

The change keeps every path string, field name, Java parameter name and Bean type argument exactly as they are. Only the annotation and wrapper types change. The risky spot is payOrder. Its arguments run type, comicId, payType, id, which differs from getOrder, and the doc comment warns about this. I'm keeping that order and the comment as they are. I'll retype the methods one at a time rather than reorder anything.

WelfareApi and MessageApi follow the same pattern and are being converted the same way. PayPresenter also moves its holders to MutableLiveData. Callers of PayService that subscribe to these results still need a look to confirm they compile against Observable. I also need to confirm the build already has the Retrofit and RxJava dependencies. For a test, I'd use a Retrofit instance against a mock server. It should check that each method sends a form-encoded POST to its path with the expected field names. For payOrder, it should check that each argument lands in the right field.